Saved-state properties like GuideOriginSavedState.origin are declared through a helper object that takes the lazy saved-state handle as an explicit argument. This is verbose and reads awkwardly. Declaring the property should read directly off the lazy handle, and the stored key and empty-string default must stay exactly as they are.

Today `origin` is delegated to `SavedStateDelegates.stringFromLazy`, with `savedStateHandleLazy` passed as the `savedState` argument next to the key "origin" and default "". The handle is the natural receiver, so I want an extension-style call, `savedStateHandleLazy.stringFromLazy(key, defaultValue)`. That drops the named argument and the object qualifier. In this file the change is only the call site and swapping the import from `SavedStateDelegates` to the top-level `stringFromLazy` in `com.velvomex.ui.core.savedstate`.

The extension probably needs to be added or exposed in that package if it doesn't already exist. It should behave exactly like the old delegate. Other users of `SavedStateDelegates.stringFromLazy` probably move over as well, and whether the object method stays or goes still needs a look. A test should pin that reading before any write returns "" and that a write lands under the "origin" key.